On the car-brand picker screen, tapping a letter on the alphabet side bar before the brand list has loaded, or after the load came back empty or failed, crashes the screen. Taps in that state should simply do nothing. Separately, the brand sorting can misbehave when two brands share the same index letter, including "@" or "#", because the ordering is not consistent. Brands with the same letter should compare as equal so the sorted list is stable and correct.

Today the side-bar item click handler calls adapter.getPositionForSection with the tapped letter without checking adapter. The carBrand response handler returns early when the parsed list is null or empty, and the comment there already admits that adapter stays null if nothing has loaded yet, so a side-bar tap throws. The smallest fix is to treat a null adapter the same as "no brand starts with this letter": fall back to -1, which the existing position != -1 check already handles by leaving the list alone. I prefer this to creating an empty adapter up front, because the tap guard stays local to the one caller that dereferences it. The comment in the response handler should then say that side-bar taps tolerate a null adapter instead of warning that they throw.

The comparator's first branch returns -1 whenever o1 is "@" or o2 is "#". That means comparing "@" with "@", or "#" with "#", yields -1 both ways round. This breaks the comparator contract, and a sort can reject or misorder such input. Checking for equal sort letters first and returning 0 fixes this for every letter, and the "@"-first and "#"-last rules still apply once the letters differ.

A test should show that a side-bar tap with no adapter neither throws nor moves the list. It should also show that compare returns 0 for identical letters, including "@" and "#", that "@" still sorts before other letters, that "#" still sorts after them, and that compare(a,b) and compare(b,a) have opposite signs for mixed inputs.